The callback interface that feed and express ad adapters use to report load, error and exposure events to their manager has the opaque name AdCallback2. That name says nothing about its role. It should get a descriptive name so readers of the adapters and managers can tell what it is for.

Right now TemplateAdLoader keeps an impressionListener typed as AdCallback2, shared by every adapter, with results keyed by adSlotId. InfoFlowAdManager does the same with its adListener. The Baidu, JD, CSJ, Kuaishou and Halomobi adapters all take this interface in their constructors and store it. Its Javadoc already says it carries events of a feed or express view source to its manager, but the "2" suffix tells a reader nothing. I rename it to FeedAdCallback in the same ads.baidu.adapter package. I prefer that to adding a wrapper or alias, because a second name for one interface would only add confusion. The method signatures (onAdLoaded, onAdError and the rest) stay as they are, so no behaviour changes.

Every import, field, constructor parameter and anonymous class has to switch to the new name. That covers the other managers and adapters beyond this loader, and I still need to search the project for any leftover references, including in comments. One comment in NativeAdapter will read "an FeedAdCallback", which needs a look. There is nothing new to test; the check is that the project compiles and the existing load and exposure paths behave as before.